The step-precision setting on the scroll button has a misleading name. A true value for `snapToInteger` (set through `setSnapToInteger`) actually keeps one decimal place, and false gives whole numbers. That is the opposite of what the name says. The speed view already passes the config's `isDecimalStep()` value into it, so anyone reading the code has to flip the meaning in their head.

The setting should be named for what it does, which is decimal stepping, and callers should be updated to match. The current behaviour should stay exactly the same.

Right now the boolean `snapToInteger` defaults to true. In `roundValue` and the step-rounding method, a true value rounds to one decimal: the value is multiplied by 10, rounded, then divided by 10, and the step gets a floor of 0.1. A false value gives whole numbers with a minimum step of 1. `setSnapToInteger` stores the flag, then re-snaps the bounds and the step. If max does not end up above min, it becomes min + 10. The logic is correct and only the name is inverted. The existing comments already have to explain that true means "keep one decimal", which shows the name is wrong.

I could instead keep the semantics of the name and invert every condition, plus the default and the caller's argument. That would touch more places and risk a logic slip. Renaming the field and the setter to `decimalStep`/`setDecimalStep` matches `SpeedConfig.isDecimalStep()`, which the caller already uses. Every branch condition stays as it is, and true remains the default. The setter's parameter shadows the field, so the assignment has to be `this.decimalStep = decimalStep`, and the branch has to test the parameter. Both hold the same value, so that is fine. I will also reword the rounding comment.

The other call site is `FloatSpeedView.initButton`. Any other callers of the old setter probably need a search too. A test should check that true still rounds 0.25 to 0.3 with a minimum step of 0.1, and that false yields whole numbers with a minimum step of 1.